The trade fragment test checks that the order book beside the form fills from the socket, but its wait for the best bid can end too early. If the price cell is briefly blank rather than "--", the check that follows fails even though the book would fill shortly. The wait should last until a real price is shown.

Right now `waitFor` polls the first child of `ll_buy_price` until its `tv_price_item` text differs from "--". That treats any other value as loaded, including an empty string. The price cell probably shows nothing for a moment before data arrives, or is cleared between updates. When that happens the wait passes on a blank row, and the test then compares the amount in `tv_quantity_item` against `showDepthVolume` of the best level in `state.depth` before the row is filled. That makes the test flaky.

The smallest fix is to treat both "" and "--" as not yet loaded, so the wait condition becomes "not in that pair". I could instead wait for the exact best-bid price string, but that depends on how the view formats prices, and the amount assertion right after already checks the content. Nothing else in the test needs to change. It should still time out and fail if the book never fills.